The word-card playback service builds its notifications (the media playback notification with prev/pause/play/next buttons, and the locked-desk-lyrics reminder) through a notification builder and action type whose class and method names are unclear single-glyph identifiers. No one can tell at a glance what the service sets on each notification, and every edit is risky. Move the service onto the standard AndroidX core notification builder and action types, with readable setter names. The notifications must look and behave exactly as they do now: same icons, texts, flags, actions, style and intents.

Today the service keeps a list of notification actions typed as `o000000.OooO0O0` and builds notifications with `o000000.Oooo0`, calling methods such as `ʻﹳ`, `ˏˏ`, `ˎˎ`, `ʼ`, `ʼʿ` and `ˉ`. The same builder also accepts `androidx.media.app.NotificationCompat.MediaStyle` through `ʼʿ`. That strongly suggests the unclear type is probably the AndroidX core `NotificationCompat.Builder` under another name, and that each call maps one-to-one onto a public setter. The need is readability and maintainability, not a behaviour fix. So my goal is a pure rename with no change in what ends up in the `Notification` object.

I am matching each call by its argument and its position in the chain. The first call takes a drawable id, so it is `setSmallIcon`. Then there are two string calls: `ˎˎ` is the title and `ˏˏ` is the body text. The locked-lyrics title string goes through `ˎˎ`, which backs up that reading. The pending intent call is `setContentIntent`. The trailing boolean on the lock notification is `setAutoCancel`. In the media notification, two booleans come before the title and a third comes after the text. I read them as `setOngoing`, `setSilent` and `setShowWhen`. A timestamp is `setWhen`, the "playing" string is `setTicker`, and the integer 2 is `setPriority`. `ʼ` takes an action, so it is `addAction`. `ʼʿ` takes the style, so it is `setStyle`, and `ˉ` returns the notification, so it is `build`. The action type's constructor takes an icon id, a title and a pending intent, which matches `NotificationCompat.Action(int, CharSequence, PendingIntent)`. That makes the list's element type `NotificationCompat.Action`. I could keep the unclear types and only add comments, but that leaves the real API hidden, and the next person still cannot search for it.

One naming hazard: importing `androidx.core.app.NotificationCompat` gives a simple name that collides with the media library's `NotificationCompat`. The media style is already written fully qualified (`androidx.media.app.NotificationCompat.MediaStyle`) both in the field declaration and in the assignment. So the new import does not shadow it, and I must keep that qualification. `setStyle` accepts the media style because it extends the core `NotificationCompat.Style`.

Some things stay exactly as they are. The action titles are produced by `o0000O.ʻ` from byte tables, and I am not touching those calls. The lock notification still gets `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` ORed in after build and is posted with id 1133. The media notification still gets `FLAG_NO_CLEAR`, and it still shows the compact-view actions 0, 1, 2. The choice between the pause and play action still depends on `isPlaying()`. `setPriority(2)` keeps the raw literal. I leave it as a number rather than swapping in a constant, so the value obviously stays the same.

Beyond this service, other code that still refers to the `u873.o000000` types probably needs the same treatment. I still need to check whether anything else passes `mNotificationActions` around or expects the old element type. I also need to confirm that the module already depends on AndroidX core directly rather than only transitively through the media library.

A test should build both notifications and check the results. For the media notification: small icon, title and text from the metadata description, the ongoing and silent behaviour, the show-when flag and when-time, the ticker, priority, exactly three actions in prev/(pause or play)/next order for both playing states, the media style carrying the session token, and `FLAG_NO_CLEAR`. For the lock notification: auto-cancel, the content intent, both extra flags, and the unlock hint and locked title texts.